When a user opens the screen for assigning a cloud service order to a device, and that order is already in use, the screen should show how many days are left on the package, as the deadline label followed by a number of days. This has to be checked so it does not silently break.

The test class already opens paid pages, including CustomOrderRecordActivity, and reads every visible text from the decor view through helpers such as shownAfter and texts. The device set-up page for an order has no test yet, and I want one that pins down the days-left line for an order that is already in use. The fixture t.shop.addOrderInUse builds such an order for the user's device, and SetCloudServiceToDeviceActivity.start opens the page for that order ID. The page probably shows the remaining days only once the order details have loaded, and I still need to check whether it shows them correctly for in-use orders today.

I match the label on the page's own resources, not on literal text. I build the prefix from R.string.cloud_package_dead_line_day plus a colon, wait until a text that starts with that prefix appears, then require the digits to be followed by R.string.cloud_day. Pattern.quote keeps any special characters in the label from affecting the match. The zero passed to addOrderInUse is a boundary case worth checking: the page should still show a plain number, not an empty value or a negative one. The SetCloudServiceToDeviceActivity import is the only other change this test needs.